The question list adapter calls methods with unclear names (holder.f(), f(position), d()) where it needs the tapped row's current position and needs to refresh the list after a delete or publish. The adapter should use the standard RecyclerView calls, so that tapping delete or publish acts on the question shown in that row and the question disappears from the list as soon as the operation succeeds.

The click listeners for delete and the answer text read the question from questions at tap time, as the comment says, rather than using the object captured at bind time. To find the row they call holder.f(), and the success listeners in deleteItem and publishItem call questions.remove(position) and then f(position) and d(). These names are unclear, and they are probably not calls the RecyclerView library provides under those names. What they are meant to do is clear from context: get the holder's adapter position, report that one item was removed, and then refresh the whole data set. I'll use holder.getAdapterPosition(), notifyItemRemoved(position) and notifyDataSetChanged(), and leave the surrounding logic alone. Other files in the project probably contain the same kind of call and still need a look.

I'm keeping both notifications after each removal. notifyItemRemoved tells the RecyclerView which row went away. notifyDataSetChanged makes it rebind every row, so listeners set up in earlier binds don't hold positions that are now stale. A test should pin down this case: with three questions, deleting or publishing the middle one leaves the other two in order, the item count drops by one, and the next tap on a remaining row acts on the question shown in that row.